Downloading an m3u8 video with the in-app downloader never gives a usable file. The task fetches the segments but never joins them, so nothing appears in the download folder. Encrypted streams fail to decrypt. Progress can drift from the real number of finished segments. After a pause or a failed segment, a restart can misnumber the cached segment files. The task should also build against the project's current network, string and hashing helpers. The wanted result: an m3u8 link from the browser ends as one playable file. Progress should count finished segments, and completion should be reported exactly once.

M3u8Task fetches the playlist through E2NetUtils with a NetItem, resolves URLs with UrlUtils.resolve, and hashes the URL with HashUtils.hash to name the cache directory. It uses App.instance helpers. Those helper packages are probably no longer what the project uses. I'm moving to lib.base NetUtils, getAbsoluteUrl, getMD5, App.getString and App.runInBackground, and aliasing the imports so the rest of the file reads the same. The OkHttp in use exposes body() as a method, so the call sites change to match. fetchPlaylist now takes a non-null url. It builds the default headers into a local and calls get(url, headers, callback).

The real bugs are in the download flow. onDownloadComplete posts an empty task, so finished segments sit as t1.ts, t2.ts and so on in the url-hash cache directory and nothing else happens. I'll concatenate t1..tN in order into fileDir + fileName, delete the temp directory, then call onComplete on the listener. The merge depends on the numbering, and today that numbering is wrong. startDownloads counts with a running c that skips finished and in-flight segments, so after a restart segment 5 could be written as t2.ts. I'll number by playlist index + 1 so the cache file always matches the position. I'll skip only state 8, because after a cancel a segment left in state 1 must be fetched again. The url-hash cache directory means finished files from earlier runs stay valid under this numbering.

Progress does item.curPos += 1 on every success message. A segment that succeeds after a retry, or is reported twice, can push the count past the real total, and completion can fire more than once. I'll compute curPos as the number of segments in state 8. Completion fires only while the task is in state 1, and the state moves to 8 first so a late message can't run the merge a second time. startDownloads seeds curPos the same way.

Decryption has three faults. The key is read with .string() and then turned back into bytes with UTF-8. A binary 16-byte AES key doesn't survive that. I'll read .bytes() and store a ByteArray. "AES/CBC/PKCS7Padding" isn't a standard JCE name on every provider, and PKCS5Padding behaves the same way for AES blocks. The single task-wide aesKey is applied to every segment, including segments listed before the EXT-X-KEY line and streams whose key changes partway through. Each TsSegment will carry its own key and iv, copied when the segment is parsed, and downloadSegment will decrypt with those.

One failing worker sets m3U8Task.state = 16 in its catch block, and that aborts every other worker on the next state check. I'll drop that and let the message-16 path decide. I still need to check how that handler retries and when it gives up. Because a failure does not mean state 5, startDownloads defers whenever the state isn't 1 and workers are still active, not only after a cancel. The null-safe StrUtils.before(... ?: "") calls are only there for the new utility's nullable return.

A test should serve an AES-128 encrypted playlist from a mock server, with a binary key and an IV. It should check that the single merged file matches the plain bytes exactly, and that the temp directory is gone afterwards. It should also check that onComplete fires once, that progress ends at the segment count, and that segments before a key line are stored unchanged.